The class that chart tools and drag handlers share is called `ChartStrokes`, and `ChartContext2.getStrokes()` exposes it. The name does not say what the class does. It gives tools the chart, crosshair placement, order dragging and pixel/value conversions. The type and its accessors should carry a name that states this role across the tool code.

Right now `PlotDragHandler` stores a `ChartStrokes`, exposes it through `getStrokes()`, and forwards `getChart()` to it. `ChartTool` stores and exposes it the same way. Subclasses such as `CrosshairTool`, `OrderEntryTool` and `AnnotationDragAction` reach through `getStrokes()` to place or drag crosshairs, apply and drag orders, and repaint. `ChartContext2` lazily builds the instance in `getStrokes()`. The static `xPixel`/`yPixel`/`xValue`/`yValue` helpers are also called as `ChartStrokes.xValue` and so on. The object works as the tools' context, so I'm renaming the type to `ChartToolContext` and the accessor to `getToolContext()`. I'm not adding a wrapper or alias, because that would leave two names for the same thing.

In this handler I need to change the import, the field, the constructor parameter and the getter, and `getChart()` keeps delegating as before. The change is purely a rename, and every subclass constructor, static-helper call site and `ChartContext2` caller has to follow. I'll need to look for remaining `getStrokes` and `ChartStrokes` references, such as `ChartToolBase` and other tools. Compiling the project is the real test. Existing drag and crosshair behaviour should stay the same.